AskAnswerViewModel no longer compiles against the shared networking and upload library. The answer request and the OSS audio upload still use the old request helper and upload listener API. The view model should build against the current library while answering and uploading behave exactly as before.

Today requestAnswer passes the ApiService answer call into a liveDataRequest(api = ..., isShowError = ...) helper. The audio upload hands AliOssManager.uploadFiles an OnUploadListener that overrides onFailure. The common library now seems to expose liveDataRequest as an extension on the nullable call, with the toast option called showFailMsgToast. That probably matches the showSuccessMsgToast and showFailMsgToast parameters on request elsewhere. The upload interface is now OssUploadListener, and its failure callback is onError. I'm doing the smallest rename here rather than moving to request with a hand-written callback, so requestAnswer keeps its signature and still returns LiveData. Its callers stay untouched.

Behaviour must stay the same. isShowError still decides whether a failure toast appears. A successful upload still posts the reported list. A failed upload still posts null, not an empty list, and observers rely on that. Other view models in this module probably need the same migration, so they are worth a look. A test should pin down that a failed upload yields null and that the error flag reaches the fail toast.